The event bus class doesn't build. It calls `Intrinsics` null-check helpers under names the Kotlin runtime doesn't provide, and it never imports `Intrinsics`. Other classes use yet other names for the same checks. I want these checks to resolve against the real Kotlin runtime so the code compiles and null events are still refused.

`EventBus2` creates a `PublishSubject` in its static initializer and checks it with `Intrinsics.checkExpressionNotNull`. `post` guards its argument with `Intrinsics.checkParameterNotNull` before calling `onNext`. There is no import for `Intrinsics`, so the name has nothing to bind to. Beyond that, those two method names don't match what `kotlin.jvm.internal.Intrinsics` exposes. Across the project the same two checks appear under several names: `e`/`d`, `paramNotNull`/`valueNotNull`, and `q41.e`/`q41.d`, a class whose role is unclear. I'm standardising all of them on `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expression results.

I'm importing the runtime class rather than adding a local `Intrinsics` shim. That keeps the behaviour identical to the library's and avoids yet another helper with its own names. The message strings stay as they are.

The remaining files still need a sweep for any alias I miss. A test should check two things: `post(null)` throws and subscribers receive nothing, and a non-null event reaches subscribers.